On devices with no app that can open market: links, tapping "rate" in the rating prompt crashes the app, and the same holds for the other Play Store links across the app. These taps should fail quietly and not take the app down.

In the votar class, the positive button's click handler first stores "nunca_mas" as true and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for the market details page of com.sellador, and only after that dismisses the dialog. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes before dialog.dismiss() runs. I'll wrap the startActivity call alone in a try/catch for ActivityNotFoundException and leave the catch empty, so the dialog still dismisses and the prompt just closes.

Checking resolveActivity first would also work. The try/catch is narrower, though, and I can repeat the same pattern at every market link: Main's menu item and the dialogs in principal_uno, principal_dos and principal_tre. The preference is still written before the launch attempt, so on such a device the prompt won't come back. I'm leaving that as it is. A test should run on a device with no store app installed and check that the app doesn't crash and the dialog dismisses.